Screen navigation and toast calls are written in several competing ways across the login flow and other screens. Some go through an `instance` accessor, some through `jump`/`jumpTo`/`goWithExtraIntent`, and some through extension calls on the context. The code is hard to read and hard to change consistently. I want one plain way to open an activity, optionally carrying the current intent's extras. Toasts should likewise be called directly, with no instance lookup.

In this password-login screen, the register and forgot-password links, and the post-login jump to `MainActivity`, call `NavigationHelper.instance.startActivity<...>(mContext)`. The empty phone and password checks and the login result toast go through `ToastUtils.instance.showShortToast`. Other screens reach the same behaviour through `mContext.jump<...>()`, `NavigationHelper.jumpTo(...)` or `goWithExtraIntent(...)`. The root problem is that `NavigationHelper` exposes several overlapping entry points and is accessed as a singleton instance. I'm making it a Kotlin `object` with one `startActivity(context, clazz, intent?)`, plus a reified overload that delegates to it. Callers then write `NavigationHelper.startActivity<X>(mContext)` directly. I'm not keeping the `jump` extension style, because it scatters the same concept across imports and hides which helper is involved.

Here only the call sites change, and the order stays the same: save the user, post `LOGIN_SUCCESS`, navigate, finish. An edge case is the optional intent. Only its extras are copied into a fresh intent, so callers like `LoginActivity` passing `PHONE`, or the detail screen passing `fromDetail`, should still get those values, but any flags or action on the passed intent would be dropped. That needs a look. `ToastUtils` must also become an object, and every other `instance` caller has to be updated. A test should confirm that the extras survive navigation and that the no-intent overload opens the target class.